Patch-type rows in DomainValidationDetails can point, through PATCH_DB_SETTING, at a patch DB setting the product no longer supports. Those domains stay in the list even though nothing can turn them on. The cleanup that removes unsupported patch domains needs to be pinned down so that only those rows go. Patch domains with no setting, which apply always, must stay. So must rows of other URL types that happen to carry the same setting name, such as inventory. Otherwise the cleanup could quietly drop domains that are still needed.

Today the DCUtilAccessImplTest case inserts tagged DomainValidationDetails rows. It builds a JSONObject of settings (ENABLE_WIN_TP_UPDATES on, ENABLE_MAC_TP_UPDATES off) and counts the rows that match getPatchDBSettingsCrit(settings), narrowed to the tag. It expects 2. That covers which patch domains are enabled, but it says nothing about removing patch domains whose setting is not supported at all. That removal is the part that actually deletes data, so it is where a mistake costs the most.

I am moving the test onto removePatchDBSettingsNotSuppDomains. I insert three tagged rows. The first is a patch row with a NULL setting. The second is a patch row pointing at ENABLE_NO_SUCH_UPDATES. The third is an inventory row with that same unknown setting. I use a made-up setting name so the test does not depend on which settings are currently supported. Then I run the removal and read back what is left, directly through SQL. A string_agg ordered by DOMAIN_NAME gives one string to compare: the NULL-setting patch domain and the inventory domain should survive, and only the unsupported patch domain should be gone. string_agg is probably specific to PostgreSQL, which I still need to check against the database the tests run on. Reading straight from the table, rather than through a criteria, shows the rows are really gone from the table.

The two edge cases are the point of the fixture. A NULL PATCH_DB_SETTING means the domain is unconditional, so it must not count as unsupported. The removal also has to be limited to the patch URL type. The nanoTime tag keeps the LIKE filter clear of other rows, and the finally block still deletes everything carrying the tag. The test no longer builds a settings object, so the org.json.JSONObject import goes. The existing ResultSet import should serve the new query.